The rider app's order list screens call their libraries (pull-to-refresh layout, EventBus, RxJava, the logger, RecyclerView) through short, meaningless names such as `refreshLayout.y()`, `EventBus.c().i(...)` or `disposables.d()`, plus several cryptic imports. Nobody can tell what the new-job list does without looking each call up, and the code does not line up with the libraries' documented APIs. This makes the screen risky to maintain. I want the new-job fragment, and its sibling list fragments, to read in the libraries' normal public API terms. The screen's behaviour must not change.

FragmentNewJob loads new orders over OkGo and fills a shared `orders` list that the adapter also holds. It switches a MultiStateView between LOADING, ERROR and EMPTY, posts EventMsg counts on EventBus, and runs a one-second RxJava interval that refreshes the list while it is non-empty. Most library touch points go through a name I cannot read at a glance. `refreshLayout.y()` ends a refresh, `S(new d_2(){ b(...) })` installs the refresh listener, and `N(false)` turns off load-more. `EventBus.c().i/m/o` post, register and unregister. The interval chain uses `c(...)` and `a(...)`, and the disposables container is a bare `a`. Logging goes through `f.g`, `f.b` and `d.c.a.a.a`.

The fix is to call each library by its real public method: `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setEnableLoadMore`, `autoRefresh`, `EventBus.getDefault().post/register/unregister`, `doOnNext` and `subscribe`, `CompositeDisposable.add/clear`, `addItemDecoration`, and Logger's `json`/`d`. I could leave the calls and add comments next to each odd name. That would still tie the code to names that match no documentation, so a direct rename is cleaner. It also lets the same mapping be applied the same way in FragmentPickGoods, FragmentHisOrder and FragmentCommentMonth. In those files `Q`/`t` become `setNoMoreData`/`finishLoadMore`, and the load-more listener imports get their real names as well.

The detail I have to get exactly right is that each replacement does precisely what the old call did. For the disposables, I plan to use `clear()` in both onCreate and onDestroy. `clear()` keeps the container usable, which matters because onCreate clears and then immediately subscribes the timer. I need to confirm that the old `d()` had the same meaning and was not a dispose. For the separator traces I route through a plain debug logger call. I also switch the parse call from `fromJson3` to `fromJson`. Before doing that, I need to check in JsonUtils that `fromJson` also returns null on a body it cannot parse. The comment above the call says a null bean is what makes handleOrderResult show EMPTY, and that path must hold.

Everything else stays as it is. `finishRefresh` is still called on both the success and the error paths. The `gpsEnabled` log, the 200 ms delay before `notifyDataSetChanged`, and the EventMsg codes stay unchanged: 0 for this list, 1 for pick-goods, -1 on order change or cancel. The "骑手状态" message still posts after every result. Registration still happens only when `getActivity()` is non-null, and unregistering still happens only in onDestroy. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler on String messages keeps its signature, so EventBus keeps delivering to it.

Other places need the same treatment. The other fragments that share these imports have to move together, or the build will mix two naming schemes. The rest of the project probably has more call sites with the same pattern, and those still need a look. Gradle dependencies for the logger and the debug trace helper also need checking so the new imports resolve.

Tests should pin down the observable behaviour, not the names. A pull-to-refresh should end the refresh indicator on both success and failure. A successful "ok" result should post `EventMsg(0, n)` with the right count. A body that fails to parse should leave the view in EMPTY. An order change should post `EventMsg(-1, 0)` before the reload. After onDestroy, the interval should stop ticking, and no further events should reach the fragment.